The sticker-pack unpacking code in DownloadService holds locals that are assigned but never read: the pack metadata string and a sticker count. They produce unused-variable warnings and suggest the values matter when they don't. Remove them without changing download or insertion behaviour.

After unzipping, the code reads pack.json through readFileContents and stores the result in packMetaStr. That string is only used in the null check. The comment above it already says the check always passes and that the file is read again by the JSON parser. allStickersSize takes stickers.size(), and nothing reads it. The nearby comment says the count doesn't gate insertion; only the tray image does. Both locals are dead stores.

I'll keep the readFileContents call inside the condition and just stop assigning its result, so the file is still read in the same place. I'll drop the size local. Behaviour stays the same: the same branch runs, ContentFileParser.parse still reads from the FileInputStream, and the counter loop is untouched. This matches the similar inline-and-return cleanups in the other files. A test only needs to show that a valid pack still unpacks and inserts the same as before.